The progress dialog misbehaves around rotation and quick repeated calls. After the screen rotates while it is showing, dismissing it crashes the app and the dialog stays on screen. Two show calls in a row can also try to add it twice. Showing and hiding should work reliably in both cases.

Right now `ProgressDialogFragment` keeps one shared `instance` in the companion object. `show` guards only on `isVisible` and `isAdded`, and `dismiss` calls `instance.dismiss()` with no check. When the activity is recreated, the fragment manager restores its own new copy of the fragment. The shared instance is then detached and has no fragment manager, so its `dismiss()` throws. The copy on screen is never touched. Also, `DialogFragment.show` commits asynchronously, so `isAdded` probably stays false until the transaction runs. A second `show` right after the first can slip past the guard.

I'll add a `showRequested` flag that is set when show is requested and cleared in `dismiss`, plus a field for the restored copy. In `onCreate`, any fragment that is not `instance` records itself as restored. `dismiss` closes the restored copy first, then dismisses the shared instance only if its `fragmentManager` is non-null. `onDestroy` clears the flag (for the instance) or the restored reference. I'm keeping the singleton rather than looking the dialog up by tag, because `show` passes a null tag.

Tests should cover these cases:
- Show twice quickly, and only one dialog appears.
- Show, rotate, dismiss, with no crash and no dialog left.
- Show again after dismiss, and it works.